Two gaps in the admin tests need covering. A ban whose reason is number 6 should show its label text in the ban list's reason column. The remove-silence dialog, when it opens with no silenced players, should still sort on a header click without error. It should also send nothing to the server when it is closed. Both are regressions worth guarding against.

The admin test already opens the ban list with two rows. It checks the date in column 3 of the first row and then selects the second row. It does not check what the reason column shows. I want it to also assert that row 1, column 2 equals the text for LABEL.BAN_REASON6. That pins down how a reason code maps to its label, probably for a code that once showed wrong or blank. I am not sure which reason code the second row in the fixture carries, so I should confirm it really is 6 before fixing the expectation.

For remove-silence, the test only covers a message with entries. The case I am adding comes after the two silence confirmations. It sends a bare "30", finds the RemoveSilence dialog, and clicks the banTable header on the EDT through Lobby.clickHeader. Then it closes the dialogs and checks nothingSent(). The risk is a sorter that trips over zero rows. It must also be certain that closing an empty dialog does not send a removal request. The matching invite-list test in the table jobs does the same header click on an empty list, but it does not check nothingSent().